When photos are ticked in the album picker, the strip of chosen photos doesn't reliably show their thumbnails. The new order-evaluation screen reuses these picked photos, so each entry should show its own picture, looked up the same way the evaluation screen's picture grid does.

In AlbumAdapter2.getView, a type 1 entry builds its load key from localSelectedPhoto.url and passes it to the activity's imageLoader.loadImage. The evaluation picture grid loads the same SelectedPhoto objects by pic.id. PicUploadTask parses pic.id as a MediaStore image id to open the file, so id is the field that identifies the photo on the device. The url field is probably not filled, or not in the form the loader expects, when a photo is ticked in the picker. Keying the strip by id matches the evaluation grid. Both screens then use one key, which probably also lets them share cached thumbnails.

The change is only the key. I keep the "" + concatenation, so a missing id becomes the text "null" rather than a crash, and the other loadImage arguments stay as they are. Entries of other types still load nothing, and the click listener is still rebuilt on every bind. Someone should check whether url is still used elsewhere. A test should tick a gallery photo and confirm its thumbnail appears in the strip, and that the same picture then shows in the evaluation grid.